Skinned string lookups in the course screens go through a class whose name, g, says nothing about what it does. Its method c gives no hint either. Other files reach it through inconsistent fully qualified paths such as solid.ren.skinlibrary.b.g. Anyone reading MyCourseDetailAcivity cannot tell at a glance that these calls fetch a themed string resource. The lookups should go through a clearly named, consistently imported entry point. Screen titles, tab labels and error-toast descriptions must keep resolving to exactly the same skinned text as today.

MyCourseDetailAcivity resolves every user-visible label through g.c(...), imported from solid.ren.skinlibrary.apply. That covers the student page title R.string.button_wdkc, the two HeaderTitleMenu entries button_all_course and title_gkjl, and the description_hqsj text passed to ErrorToaster.handleResult. The behaviour is fine, but the name is unclear. Other screens such as CourseActivity and AttendanceRecordView also reach the lookup through an inline fully qualified path, solid.ren.skinlibrary.b.g.c, so there is no single readable way to ask for a skinned string.

I'm routing these lookups through SkinFacade.getSkinString in the same package. Renaming call sites while leaving the lookup's behaviour alone keeps this a mechanical change. Each call takes the same resource id and should return the same string. I considered dropping the skin layer and calling getString directly, but that would bypass skin overrides and change what users see, so I'm keeping the indirection.

The import has to switch too. Other files use the same accessor, including MineCoursePage, CourseActivity and AttendanceRecordView, and they move to the same facade so nothing mixes old and new names. The ternary in MineCoursePage that picks title_wdkc or title_xykc still passes a single id, so it converts directly. A test, or at least a manual check with a skin applied, should confirm that the student title, both header tabs and the course-times error description render identically before and after.